The consultation chat screen for physical goods has several small defects. After the extended input area closes because the user types in the message box, the screen still believes it is open, so the next toggle misbehaves. Image URLs pulled from message HTML can be cut at the wrong place when an "h" appears before the actual link. Downloading HTML leaves connections and streams open. The report-selection dialog reuses a stale view after the first time it opens. A failed image upload leaves the loading dialog on screen. Please fix these so the screen behaves reliably.

In the key listener on edittxtMessage, when the field has focus and linearExtendArea is visible, the code hides the area but never updates isZhanKai, which appears to track whether that area is expanded. The toggle probably reads that flag, so after the area is hidden by typing, the next press of the expand control would act as if the area were still open. Setting isZhanKai to false right where the visibility goes to GONE keeps the two in sync.

In the image-matching loop, the start of the URL inside the matched fragment is found with indexOf("h"). Any "h" earlier in the tag text, such as in an attribute name, gives a wrong offset and produces a broken substring. Searching for "http" anchors on the scheme instead. If neither is present the result is still -1, and the existing code already has to cope with that. In downloadHtml, the connection and the reader are declared inside the try block and are never closed, even on the success path. I'll move both declarations before the try and add a finally block that closes ireader (catching IOException) and disconnects conn when they are non-null. The method still returns null on a non-200 response or an exception.

showSelectReportDialog inflates a new view on every call but builds sheetDialog1 only once, so later calls bind the RecyclerView, text and close button from a view the dialog does not display. The null check is the cause. I'll create the dialog on every call rather than also caching the view, which would require resetting the old list state. One risk: a previous dialog that is still showing would not be dismissed, and that needs a look. Finally, in the upload path, an IOException is only printed. Calling hideDialog with a failure message ("上传失败,请重试!") closes the progress indicator and tells the user.

Tests should check that the expand toggle works correctly right after typing closes the area. They should extract the URL from a tag where an "h" comes before "http". They should open the report dialog twice and confirm that the second time shows fresh content and responds to clicks. They should also simulate an IOException during upload and check that the loading dialog goes away.